The names of the signup response mappers in ActivityFunctions, CLASSIC_SIGNUP_MAPPER and UEFA_SIGNUP_MAPPER, say where they are used rather than what they do. Each one turns a tokens response into a Jwt and string pair. They should be renamed after that parsing work so that callers read clearly and the functions could be reused beyond signup.

Right now signup and signupUEFA in SignupRemoteRegistration call the matching apiService method. They then map the result through ActivityFunctions.CLASSIC_SIGNUP_MAPPER or UEFA_SIGNUP_MAPPER to get a Single<Pair<Jwt, String>>. The mapper names tie them to signup, but what they actually do is parse tokens into a pair. This class even has a private toUefaPair helper that takes a TokensResponse, which suggests the mappers work on token responses. I'm renaming them to PARSE_CLASSIC_TOKENS and PARSE_UEFA_TOKENS. I'm not folding in toUefaPair here, because that would change more than the naming.

The constants themselves are defined in ActivityFunctions, so the rename goes there. Every other reference to the old names, probably login or token-refresh code, also needs a project-wide search. Behaviour should not change. A test should confirm that both signup paths still emit the same Jwt and string pair for a given tokens response.